The onboarding binding class looks up its child views through a helper with an unclear name, a_2.a from k1, instead of the standard view-binding lookup. It also exposes its root as getRootView rather than the usual getRoot. This makes the class hard to read and out of step with how view bindings normally look. The screen-list and summary bindings have the same problems. I want these bindings to follow the conventional view-binding shape so callers and maintainers can rely on the familiar API. Which views are bound, the ids they are found by, and the missing-view behaviour must not change.

OnboardingBinding's bind method walks a fixed sequence of ids inside a missingId block. These are onboardingAnimationView_, nextButton_, skipButton_, backButton_, onboardingTitleText_, bodyText_, hintText_, pageCountText_ and pager_. Each view is fetched with a_2.a(rootView, id) and cast to its widget type. On the first null it breaks out of the block, and the code after it reports that id as missing. The root FrameLayout is exposed through getRootView. The lookup helper's name is unclear and says nothing about its contract, and getRootView departs from the getRoot accessor that view-binding classes normally provide.

I'll swap every a_2.a call for ViewBindings.findChildViewById and replace the k1.a_2 import with androidx.viewbinding.ViewBindings. That library call is the standard child lookup for view bindings, and it returns null when no matching view exists, so the existing null checks keep working. Every id stays exactly as it is. That matters because several field names differ from their ids: animationView reads onboardingAnimationView_ and titleText reads onboardingTitleText_. Renaming anything here would silently change which view gets bound. The order of lookups also stays the same, so a layout missing several views still reports the first one in that sequence.

Renaming getRootView to getRoot breaks every caller of the old name. I still need to search the project for getRootView on this binding and on ScreenListBinding and SummaryBinding, which get the same treatment. The same goes for any other binding still importing k1.a_2. Those siblings have their own id quirks that must survive: both use button_ for different buttons, and SummaryBinding's frame1 reads frameLayout_. A few more bindings, including a new one for the test activity, belong in the same sweep so the project uses one lookup style.

A test should inflate the onboarding layout and check three things. Each public field should be the view carrying the expected id, and getRoot should return the inflated FrameLayout. Removing a view such as the one with pager_ should still make bind throw with that id's name in the message.